The audit log records exam deletions as "EXAM_DELETE", exam locks as "EXAM_LOCK" and subject deletions as "SUBJECT_DELETE", in the present tense. They should read "EXAM_DELETED", "EXAM_LOCKED" and "SUBJECT_DELETED", so that audit entries use a consistent past-tense form and anyone filtering or reading the log finds these events reliably.

In ExamHubViewModel, deleting an exam calls examModuleRepository.deleteExam and then records "EXAM_DELETE" with the exam name. Toggling the lock calls setExamLocked with the inverted flag and records "EXAM_UNLOCK" if exam.locked was true, otherwise "EXAM_LOCK". Because exam is the caller's object, exam.locked holds the state before the toggle, so the branch picks the right event. SubjectsViewModel records "SUBJECT_DELETE" the same way. The fix is to change the action strings at these call sites to "EXAM_DELETED", "EXAM_LOCKED" and "SUBJECT_DELETED". The "EXAM_UNLOCK" string stays the same, and whether that string fits the same convention still needs checking.

Other code that compares against the old strings, such as audit filters, display labels or reports, probably has to change too. Entries already stored under the old names will not match the new ones unless they are handled separately. Tests should check that deleting an exam records "EXAM_DELETED", that locking an unlocked exam records "EXAM_LOCKED", that unlocking a locked exam still records "EXAM_UNLOCK", and that deleting a subject records "SUBJECT_DELETED".